The app box widget code is hard to follow because its names don't say what things are. The same WidgetParams object is called `info` in some methods and `itemContext` in others. Its extras bundle is stored in a local called `params`. The view id passed to `onClick` is called `action`. Loop variables reuse `info` for ResolveInfo entries. The grid variant of the widget has the same problems. I want clear, consistent names across both widgets so the click, layout and item-loading paths are easy to read. Widget behaviour must stay exactly as it is.

Right now AppBoxWidget takes a WidgetParams under two different names. It is `info` in createView, createPreview and createRemoteViews, and `itemContext` in the adapter's getView and getItems. In createRemoteViews it gets worse: `ExtraBundle params = info.extras`, so the thing called `params` is actually the extras bundle. Inside getItems, `info` is then reused as the loop variable over ResolveInfo entries. The click handlers have the same issue. `onClick(Context, Intent source, int action)` and `onItemClick(..., Intent source, int action, int viewId, int itemPosition)` call the intent `source` and call an integer `action`. In GridAppBoxWidget that integer is compared against `R.id.cell_parent_layout`, so it is plainly a view id. None of this is a bug, but it makes every read of the code slower than it needs to be.

The fix is a naming pass and nothing more. Every WidgetParams becomes `params`, and the bundle taken from it becomes `extras`. The click intent becomes `intent`. The integer in onClick becomes `viewId`. In onItemClick I'll use `listId`, `viewId` and `position`. I still need to check that those match what BaseWidget declares, so the overrides read the same as the base. Java parameter names don't take part in override resolution, so signatures and dispatch are unaffected. I'm also renaming some locals. `tmp` becomes `filtered`, `packName` becomes `iconPackName` so it says it's the icon pack, `id` becomes `layoutId`, and the cast `data` becomes `app`. The ResolveInfo loop variables become `resolveInfo`. I'll also inline the one-use `appInfo` local into `apps.add(new AppEntry(...))`.

I could instead leave the parameter names alone and just add comments explaining them, but the comments would fight the code. The existing GridAppBoxWidget comment says cell taps "arrive as the cell_parent_layout action", and that only reads oddly because the parameter was misnamed. Renaming lets me simplify that comment instead of adding more. I'll give GridAppBoxWidget the same treatment, since it shares createPreview, createRemoteViews and onClick with this widget, and two widgets using different names for the same thing would be a new inconsistency.

I'll also drop the explicit `(GridView)` cast on `view.findViewById`. That only compiles if findViewById is the generic form, so I need to check the compile SDK before removing it. If the generic form isn't available, the cast stays.

The risk is changing behaviour by accident, so I have to leave every constant and condition untouched. That means the text size default of 14, the icon size default of 64, the radius default of 0, the circle default of false, and the `"app_box_show_title"`, `"app_icon_pack"` and `"pkg"` keys. The column guard `columns <= layouts.length && columns > 0`, with its fall back to the 3-column layout, must stay as it is. The branch in getItems where a source of 0 means all apps and 1 means system apps must not move. The filter still keeps only the listed packages and sorts them with PackageOrderComparator. Any rename that hits a local already in scope would be a problem, for example a new `params` in the adapter next to something else, so I'll check each method for shadowing. `AppBoxWidget.this.context` in getItems stays qualified.

Nothing new needs a test, but the existing behaviour is worth pinning down. An item click on `parent_layout` with a non-empty "pkg" extra should call launchApp. An empty or missing extra should fall back. For GridAppBoxWidget, an onClick with `cell_parent_layout` should behave the same way. createRemoteViews should pick `layouts[columns - 1]` for columns 1 through 8 and the 3-column layout for 0, negative values or anything above 8. getItems should keep the filter order and the icon defaults.